When the configured path for a page record points straight at a single file instead of a directory, the scanner finds nothing and no download request is made. A direct file path should produce one request, built the same way as a file found inside a scanned directory.

The present code in FileScanner deals only with the case where the path is a directory. For each matching file it reports the length through action.accept, reads the width and height from pageRecord (treating null as 0), and adds a request through DownloadTask.createRequest. A pathFile that is a plain file falls through the conditional and is silently skipped. That is the reason users who point at one file get no results.

I'm adding an else-if branch on pathFile.isFile() that does the same steps for that one file. It reports its length, defaults the dimensions in the same way, and passes the same packageName, format, the 128 argument and the nulls, using pathFile's name and path. I'm keeping it beside the directory branch rather than rewriting the directory loop, so existing directory behaviour stays as it is. A path that does not exist, or is neither a file nor a directory, still yields nothing. A test should check that a single file gives exactly one request with the right name, path and length. It should also check that action is called with that length, and that null width or height becomes 0.